Several getters on the abstract settings model have names that do not match what they return. getThemes returns custom profile attributes, getUserConfig returns the name-modification config, isUpgradeRequired reports whether the position field is hidden, and so on. Profile and user screens read like they check theme, network or security settings. Rename these members so each says what it returns, with no change in behaviour.

In PreferenceModel, each abstract getter maps to a specific setting-cache value in ChatSettings, but the names do not say which. getCommonConfig returns the modify-password config. getServerConfig, getUserConfig, getNetworkConfig, getUiConfig, getSecurityConfig, getLogConfig and getPushConfig return the email, name, mobile, phone, sex, modify-profile and video-upload configs. getMaxRetry returns the auto-download image size. getThemes builds the CustomAttrsInfo list. isUpgradeRequired is true only when the cached position config exists and isHide() is set. A reader of ProfileActivity or UserActivity cannot tell that getSecurityConfig gates gender edits or that isDepartmentVisible depends on the position config.

I want a pure rename: getModifyPasswordConfig, getEmailModifyConfig, getNameModifyConfig and so on, isPositionHidden, getImgAutoDownloadSize and getCustomAttrs. I am not adding new methods beside the old ones, because keeping both would leave the misleading names in use. getThemeIndex becomes getContactShowMode. Its body in ChatSettings still returns getAutoDownloadImgSize(), which is unclear and needs a separate look. Every override in ChatSettings and every Kotlin caller has to be renamed, along with the Chinese comment that names isUpgradeRequired. Other subclasses or callers probably exist and need checking. Since only names change, the build is the main check. A test could still fix that isPositionHidden is false for a null cached config and that each getter returns its matching cache entry.